The offers test checks that the gift page opens with its countdown and prices, but it never presses that page's subscribe button. So nobody knows whether the gift's purchase flow starts, or whether it ends unpaid when the store sheet closes. The test should tap subscribe and confirm the user is still not VIP afterward. It should run, along with the plans test, at a real phone's screen size.

Today offersOpenAsTheirCountdownsSay stops after it reads the countdown from SettingsManager and the week and original prices shown on the gift screen. The offer's purchase path is therefore never driven. The plans test, vipButtonOpensThePlansWithPricesAndSubscribingEndsUnpaid, already taps through a subscription and expects it to end unpaid. I want the gift page covered the same way. I'll tap btn_subscribe with JobSteps.tap, let the loopers run with StartTest.idle(1000), and then assert that SettingsManager.isVip(app) is still false. The failure message will say the store closed the gift's purchase sheet unpaid.

Both tests run at Robolectric's default display size, which is probably smaller than a real phone. At that size the page is probably taller than the screen, so the subscribe button may sit off-screen or lay out differently from what users see. I'll pin both tests to the qualifiers w411dp-h891dp, a phone size where the page is shorter than the screen. The offers test already has a Config for instrumentedPackages, so the qualifiers go into that same annotation next to it. The timing of the idle step probably needs checking against the billing stub. The new assertion should pin down that tapping the gift's button leaves the user not VIP.